The phone-change and check-code model methods carry names that do not match what they do. Methods called modifyPassword, verifyOldPassword, resetPassword and registerAccount actually change a phone number, send check codes, or cancel a phone modification. Their parameter names are also misleading. Callers have to read each body to learn which endpoint is hit, which makes these all-String signatures easy to misuse. Each name should match its endpoint.

In ChangePhoneModel, modifyPassword forwards phone, newPhone, checkCode, "Android", mobileVerifyId, "1.0.0", the device ID and areaCode to UserApi.modifyPhone. Its first parameter, oldTel, is never sent. verifyOldPassword only calls sendPhoneCheckCodeByToken. The names come from the PasswordModel interface, so I cannot rename them in this class alone. ChangePhonePresenter makes it worse. changePhone takes oldTelNumber, oldSmsCode and similar parameters and passes them positionally into slots that mean something else. I rename the methods in the interface and this class to modifyPhone and sendPhoneCheckCodeByToken. I rename the parameters to match too, and call the unused first one userId so the Javadoc can say plainly that it is not sent.

I keep the behaviour as it is. The endpoint, argument order and the fixed "1.0.0" all stay, and the device ID is still read on every call. Because all six parameters are Strings, a swapped argument compiles silently. That is why the presenter parameter names must line up with the model's. The same cleanup applies to VerificationModel, RegisterModel and LoginModel2 and their implementations: resetPassword becomes sendPhoneCheckCode, and registerAccount becomes cancelPhoneModify. Views calling the presenters probably need a look for argument order. A test should check that each renamed method calls the matching UserApi method with its arguments in order.